The material package import in MaterialServiceImpl cleans up its temporary extraction directory with a hand-written recursive delete helper. This duplicates something the Spring utilities on our classpath already provide. Replace it with the framework's own recursive delete so the service has less custom file-handling code to maintain. Behaviour should stay the same: the temp directory is still removed in the finally block whether the import succeeds or fails.

Today the finally block of the material package import calls a private deleteTempDir(File). That helper returns early on null. Otherwise it opens Files.walk on the directory, sorts the paths in reverse order so children come before parents, and calls File::delete on each. An IOException is caught and logged as a warning with the directory path. This is a reimplementation of Spring's FileSystemUtils.deleteRecursively(File), which also does nothing for a null argument and simply returns false when deletion fails rather than throwing. The class already pulls in FileCopyUtils from the same package, so using the Spring utility adds no new dependency. It lets me drop the helper along with the Path and Stream imports that only it used.

One difference to accept is that the "临时目录删除失败" warning goes away. Cleanup failures become silent unless I check the boolean return. For a temp directory that seems acceptable, and it still never masks the original exception from the try block. I keep the Files import since other code in the class probably still uses it. Comparator should probably stay imported too, but whether anything else uses it needs a look. A test should confirm that after both a successful and a failing import the temp directory no longer exists.